Click listeners such as ActionClickListener are cluttered with statements that do nothing: locals read from a static interstitial field and never used, and bare getClass() calls. These hide what each click case really does. The cases should read cleanly and keep the same behaviour.

In ActionClickListener, case 0 stores Go_To_Content.firstInterstitial in a local before dismissing the dialog. Case 1 does the same, calls content.getClass(), and then starts MainActivity. The interstitial locals are never read, so they do nothing except keep the MaxInterstitialAd import alive. The getClass() call only fails fast with a NullPointerException when content is null. Removing it is still harmless, because content.startActivity on the next line would throw on a null anyway. Reading a static field could in principle trigger class initialisation, but it is probably loaded by then. That is worth a glance, not a reason to keep the reads.

I remove those statements and the now-unused import. I leave the casts, the dismiss and the startActivity intent as they are. The same cleanup applies to DeleteImageClickListener and MultiClickListener, which read NO_FLAGS into unused locals and call getClass(). A test should confirm that case 0 still dismisses the dialog and case 1 still launches MainActivity.